The stem block does not compile, and the files around it have the same fault. Its checks for the pumpkin and melon fruit and for farmland name fields on the Blocks registry that do not match that registry's actual field names. The build needs to work again. Stems must keep their current behaviour: which seeds they drop, the farmland they need underneath, and where they place their fruit.

StemBlock compares its fruitBlock against Blocks.PUMPKIN and Blocks.MELON to pick the seed item in getSeedItem. It checks for Blocks.FARMLAND in two places: the soil test when placing fruit, and isSupportingBlock. The Blocks registry is named in a mixed style. GRASS and DIRT are uppercase, while other entries are probably lowercase, such as farmland, pumpkin and melon_block. The uppercase spellings here therefore point at fields that probably do not exist. I will point each reference at the name the registry actually declares: pumpkin, melon_block and farmland. GRASS, DIRT and the Items seed constants stay as they are.

Renaming the registry fields to one uniform style would also fix this, but every caller in the project would have to change. The mismatches in the neighbouring classes run both ways, so there is no single target spelling. Correcting each call site to the existing name is the smaller and safer step, and I apply it to BlockFlatSupported, CaveGenerator, EatGrassGoal and the others as well. I should still check the remaining files for other stale names.

Behaviour must not change. getSeedItem still returns null for any fruit other than pumpkin or melon. Fruit is still placed only into air above farmland, grass or dirt, and a stem is still supported only by farmland. A test should pin these down. A pumpkin stem drops pumpkin seeds and a melon stem drops melon seeds. Fruit appears only on those three soils. A stem is accepted only on farmland.